The home screen fragment that manages the category pager and its dropdown grid popup has many unclear parameter and local variable names. Examples are single-letter `i` and `l` in the grid item click callback, a generic `flag` in the back-key handler, `state` for the popup toggle, and a snake_case local in the push-category loop. These names make the code harder to read and review. Rename them to descriptive, conventional names. Runtime behaviour must stay exactly the same.

Right now `handleBackKey` keeps a boolean called `flag`. It starts true and is set false only when the key is KEYCODE_BACK and `layoutTodayPop` is not shown, so it really means "the event was handled." `togglePopup` takes a `state` boolean, and a true value runs the deploy rotate animation and presumably opens the popup, so the parameter means "show." `selectPage(int i)` closes the popup and calls `viewPager.setCurrentItem(i, true)`. The grid's `onItemClick` uses Android's auto-generated `i` and `l` for position and id. The loop that picks `currentPage` from the push cid names its element `today_classify`, which copies the type name in snake_case and goes against Java style.

I plan to rename each one to say what it means: `handled`, `show`, `position`, `id`, and `classify`. I will not restructure anything. For example, I could rewrite `handleBackKey` to return early or collapse the branches, but that would change control flow in a pure-readability task. I prefer to keep the logic line-for-line identical so review stays trivial. All of these are locals or parameters of methods inside this file. The renames therefore do not affect any caller, though `handleBackKey` is public static, so only its body changes and its signature stays the same.

There is little to test beyond compiling. An existing or quick manual check should confirm that tapping a grid item still moves the pager to that position and hides the float button. It should also confirm that the back key still closes the popup when it is shown and reports unhandled otherwise.